Several editor accessor methods have a stray "2" suffix: getClipSpeed2, getTransitionDurationUs2, getText2, selectProject2, copyClip2, and also RemoteConfig2's getConfig2. The suffix means nothing, and it makes callers and doc comments read as if a second variant exists. I want these methods to have plain names, with every caller and doc comment updated and no change in behaviour.

The editor object inside MarvelBox's ProjectEditor exposes getClipSpeed2, getTransitionDurationUs2, getText2, selectProject2 and copyClip2. This loader calls three of them: getClipSpeed2 when it fills in a volume clip's speed, getTransitionDurationUs2 when it builds transition data, and getText2 when it reads a text clip. In all three places the loader just forwards the clip id and stores the result. It never relies on there being a separate unsuffixed method. So the simplest fix is to rename each method in MarvelBox and update each call site, including this file. I am not adding unsuffixed aliases, because that would keep two names for one operation, which is the confusion I want to remove. The doc comments that name selectProject2 and getClipSpeed2 need the same rename.

No semantics should change. Speed still reads 1.0f for a released project, text still falls back to the clip name when it is empty, and transition duration keeps the same sentinel. The main risk is a call site I miss. Kotlin and Java callers will fail to compile if one is left unrenamed. Any reflective or string-based lookups by the old names would not fail at compile time, so I still need to check for those. A test should confirm that the loaded clip's speed, transition duration and text are the same as before the rename.